The input dialog's restart lambda stores the dialog's current value using an opaque type, `R.Y_2`. Its neighbours in the Compose UI code are moving to the runtime's readable mutable-state type. This class should hold and accept that same state type, so it matches the dialog content and the callers that create it.

InputDialogRestart holds the arguments that ComposeHelper.InputDialog needs when it recomposes: the label, the placeholder, the stored value, the three callbacks and the changed mask. It then calls the dialog again with them. Today the stored value is declared as R.Y_2, and the name of that type says nothing about what it is. The surrounding classes (InputDialogContent, ResultsContent, SuggestionPanel, the ComposeSupport dialogs) are switching their state fields to runtime.MutableState. This class has to make the same switch so the state passes through without a mismatch.

I am only changing the type of the field and the constructor parameter, and importing runtime.MutableState. The rest of the class stays as it is. Things I still need to check: whether InputDialog itself and whoever builds this lambda now pass a MutableState, and whether any casts elsewhere still refer to R.Y_2. A compile of the dialog path, plus a recompose check that the same state instance is handed back, should be enough to confirm the change.